The per-screen frame classes that dispatch Scheme calls to the main form are hard to read. In the one- and two-argument dispatchers, and in the four-argument event dispatch branches, the converted arguments sit in locals named arg11, arg21, arg31 and arg41, which say nothing about what they hold. The generic-event branch also wraps a plain reference comparison in a try/catch that can never fire. Please make these branches readable, with locals named for their meaning and no dead error handling. Behaviour and the reported argument errors must stay exactly as they are.

Each numbered case in the dispatch methods that converts its arguments does the same thing. It casts the incoming Object arguments to the types the $main method expects. If a cast fails, it turns the ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Then it calls the method on $main. The casts are sound. The trouble is that the targets are named arg11, arg21, arg31 and arg41. In the dispatchEvent and dispatchGenericEvent cases you have to count positions and check signatures to learn that arg21 is a component name in one place and an event name in another.

For the Symbol-taking cases (3, 4, 6, 7) I will call the local symbol. In dispatchEvent the four locals become component, componentName, eventName and args, which follow the order of the call. In dispatchGenericEvent they become component, eventName, a boolean I will call notAlreadyHandled, and args. I am inferring that name from what the flag seems to mean. The existing comment only says that anything other than Boolean.FALSE counts as true, so the name is worth checking against the parameter name of dispatchGenericEvent on the main form class. The procedure-name strings and positions passed to WrongType stay as they are, so error reports keep their current wording.

The one change beyond naming is in case 15. There the boolean is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison has no cast and cannot throw that exception. Java accepts the catch only because the exception is unchecked, so the handler is dead code. I will compute the boolean directly in its declaration and drop that try/catch. The three real casts keep their handlers. I considered leaving the dead block in place for symmetry with the other positions, but it suggests that argument 3 is type-checked when it is not. That is misleading.

The edge cases come from the comparison itself, and I will keep it unchanged. Null gives true. Any non-Boolean object gives true. Boolean.TRUE gives true. Only the exact Boolean.FALSE instance gives false, so a separately built false Boolean would also read as true. I am not changing that here. The comment stays with the computation so the rule is still written down.

Screen3$frame has the same dispatcher shape and the same arg11-style locals in the same cases, including the dead try/catch in case 15. It needs the same renames so the screen frames stay consistent. It would be worth looking at whether other screen frame classes in the project follow this pattern too. Nothing outside these method bodies refers to the locals, so nothing else should need to change.

Tests should fix the behaviour that must not move. A wrong-typed first argument to lookup-in-form-environment, add-to-form-environment, is-bound-in-form-environment or add-to-global-var-environment should still raise WrongType with that procedure name and position 1. For dispatchEvent, each of the four positions should report its own index. For dispatchGenericEvent, positions 1, 2 and 4 should raise WrongType. For argument 3, a test should confirm that Boolean.FALSE passes false while null and Boolean.TRUE pass true, and that no WrongType is raised.